The remote tile fragments, such as Remote563Fragment, show the app-open ad through the app's own ads.AdListener interface with callbacks like onAppOpenAdShown and onAppOpenAdDismissed. The ad session is moving to the Google Mobile Ads full-screen callback model, so these fragments need to receive shown, dismissed, failed-to-show and clicked events from the SDK's own callback. The behaviour must stay the same. A dismissed or failed ad must still clear the session and open the matching remote screen, so a tap never leaves the user stuck.

Right now the tile click handler sets the host activity on SessionHolder.session, casting i() to Activity, and then calls show() with an anonymous ads.AdListener. The dismissed and failed-to-show callbacks clear the session and launch remfrag563, so the next click takes the else branch and opens the remote directly. The shown, clicked and display-time-elapsed callbacks only log. The other remote fragments repeat the same pattern, so they need the same rework together. The session's show() probably has to accept the SDK callback type as well, and that still needs a look.

I'll switch the anonymous class to FullScreenContentCallback and map each callback to its SDK counterpart. onAppOpenAdShown becomes onAdShowedFullScreenContent, onAppOpenAdDismissed becomes onAdDismissedFullScreenContent, onAppOpenAdFailedToShow becomes onAdFailedToShowFullScreenContent, and onAppOpenAdClicked becomes onAdClicked. The failure callback now receives an AdError. For now I only log as before, without using it. The SDK class has no counterpart to onAppOpenAdDisplayTimeElapsed. I'll keep the method so the logging code stays intact, but drop its @Override, since it would no longer compile with one. Nothing on the SDK side will call it, so that log probably stops appearing. Whether anything still needs a display-time signal is worth checking.

A test should check two paths. When the ad is dismissed, SessionHolder.session is null and remfrag563 starts. When it fails to show, the result is the same. In both cases a second click must skip the ad.